Callers that start a view-model coroutine reach the same helper through several differently named copies scattered across packages (mc, scope, coroutine, ktx, request, app.coroutine), and one caller uses a separate launchRequest name. We want one well-named, shared entry point that every screen calls, so the code is easier to read and maintain.

Right now GoodsListFragment starts FetchDecorationsCoroutine through ResultKt.launch imported from mc. Other screens do the same job through ResultKt classes in several different packages. DecorationGoodsFragment calls launchRequest instead of launch. All of them take a view model and a suspend block, and the comment in RoomConnectCallback notes that the work runs on the view model's scope. Having one operation spread over many ResultKt copies hides what it does and invites drift.

I'm pointing every caller at a single ViewModelLauncher.launch in app.ktx. In this fragment I only swap the import and the call site. goodsType and page are still read before the launch, and the arguments stay the same. The other callers get the same treatment, and the old ResultKt helpers probably need a check before removal, to see whether anything still uses them. A test should confirm that fetching decorations still runs on the view model's scope with the same goodsType and page. It should also cover launchRequest's former caller, which now goes through plain launch.